The profile use-case factory refers to the reactive shared-preferences wrapper by an unclear one-letter type, `l`, imported from `c.a.a.a`. The same name shows up in the survey repository factory and the profile use case. The code can't be read or checked against the library, and it won't line up with the type the rest of the app and the new survey tests use, which is `RxSharedPreferences`. The factory should be declared in terms of the real preferences type. Wiring and behaviour should stay exactly as they are.

Today ProfileUseCaseFactory holds a javax.inject.Provider<ProfileRepository> and a javax.inject.Provider<l> for the preferences. The constructor, create and newInstance all take those two providers, repository first and preferences second. newInstance calls get() on each and passes the results to new ProfileUseCase. The problem is the type `l`. It carries no meaning, and ProfileUseCase's constructor is being moved to take com.f2prateek.rx.preferences2.RxSharedPreferences. SurveyRepositoryFactory takes a Provider<RxSharedPreferences>, and the new Robolectric SurveyRepositoryTest builds its preferences with RxSharedPreferences.create. If the factory kept Provider<l>, it would no longer agree with the constructor it feeds.

The fix is to import RxSharedPreferences and use it in the field type and in the parameter types of the constructor, create and newInstance. One alternative would be a cast at the call site, as SurveyRepositoryFactory does with its explicit casts in newInstance. That is unnecessary here, because the provider is typed precisely and get() already returns the right type. The argument order stays as it is, as the doc comment on newInstance states. So does the choice of providers over instances. I'm changing only types here, with no logic at all.

Other code has to move with this. ProfileUseCase's field and constructor need the same type. SurveyRepositoryFactory needs the same treatment. Any Dagger module that supplies the preferences binding probably needs a look, so that it provides RxSharedPreferences and not the unclear type. The factory's get() method, which calls newInstance, should need no change. A test should construct the factory with a repository provider and an RxSharedPreferences created from real shared preferences, then confirm that get() builds a ProfileUseCase and that the use case returns the repository's results unchanged.